The touch handler no longer compiles against the intro loading task and the VOD player, whose members now have different names. Tapping the intro screen should still open the main screen and close the intro, and tapping during VOD playback should still bring up the player overlay.

Today the touch handler picks its action from `mode`. For mode 0 it casts `target` to `XmlLoadTask`, reads `task7.activity` as an `IntroActivity`, and builds an intent to `MainActivity` from the application context. The default branch casts to `VodPlayer2` and calls `showControls()`. The task's activity reference is now exposed as `context`. The player no longer offers `showControls()` and offers `showOverlay()` and `showOverlayBriefly()` in its place. So both branches point at members that no longer exist.

I only change the member names. The casts, the intent and the finishing of the intro stay as they are. For the player, I choose `showOverlay()` and not the brief variant. The player-state listener calls `showOverlay()` for a plain show. The focus highlighter calls `showOverlayBriefly()` only after cancelling `hideTimer` itself, so the brief variant probably expects that setup from the caller. Any other callers of the old names still need a look. A test should pin down that the intro leads to `MainActivity`, and that a tap in `VodPlayer2` makes the overlay visible.